A vertical list widget built from a single template row, or from templates that all share one top, ends up with zero height and shows nothing. It should instead get a sensible item height, so single-row templates render visibly.

Right now nItemHeight starts at 0 and marginHeight at 0. Both are only set inside the loop over data.arrTempBtn, and only when two neighbouring templates have different pos.top values. With one template the loop never runs. With several templates on the same top, the condition is never true. Either way the item height stays 0, which collapses the list. The existing comment even states this outcome.

The simplest fix is to seed nItemHeight from m_Rect, taking bottom minus top, the same way width is already taken from right minus left just above. A single row then keeps its own height, and the margin stays 0, which is correct because there is no second row to measure spacing against. When a pair with different tops does exist, the loop still overwrites the value as it did before. I'll update the comment to match. A test should cover a single-template list getting non-zero height, and a multi-row layout giving the same result as before.